The WeChat callback activity still uses the old login singleton from app.core.home.login and an old toast helper name. The rest of the app is moving to a single account manager, com.app.main.manager.AccountManager, and the toast helper's entry point is now ToastUtil.show. While this activity points at the old class, WeChat authorization results (success, rejection, cancel and backend failures) go to a different component from the one the rest of the app uses. All of those outcomes should reach the shared account manager, and toasts should use the current helper, with no change in behaviour.

Right now WXEntryActivity gets the WeChat auth result in onResp and, on success, sends a GET to "WeiXin/GetUserInfo". That request passes the code and the appId from LoginManager.getInstance().getConfig(). The result then goes into onWechatUserInfo, onWechatUserInfoError, onLoginRejected or onLoginCancelled. Each handler checks getConfig().isPrivacyAgreed(). When privacy is agreed, the handler either calls failInit with a reason string or calls loginWithStoredOpenId. When it is not agreed, the flow counts as a binding: it clears LoginState, shows a "微信绑定失败" toast, or calls restoreWeChatBinding. Every one of these calls goes to the LoginManager imported from app.core.home.login.

The trouble is that account handling is being moved into com.app.main.manager.AccountManager. Other places that read config or start logout are being moved to it too, such as UserInfoCache, WebAppBridge, DebugInfoActivity and SplashActivity. Those files imported LoginManager from different packages, so the old singleton was already split. If this activity keeps the old class, a WeChat auth result could call failInit or loginWithStoredOpenId on an object the rest of the app no longer watches. Then splash or login flows wait forever, or the appId comes from a different config. In the same pass, ToastUtil's method is now show, not showToast, so the old calls here need updating too.

I'll swap the import and use AccountManager.getInstance() everywhere LoginManager.getInstance() is used now. I won't add an adapter or keep a forwarding LoginManager. A shim would keep two names for one concept and hide which object owns state. A direct rename keeps every call the same: same method names (getConfig, getAppId, isPrivacyAgreed, failInit, loginWithStoredOpenId, restoreWeChatBinding), same arguments and same reason strings. I still need to check that AccountManager really offers each of these with matching signatures, and that its config returns the same appId and privacy flag as before.

The order of events in each handler stays the same. The statistics event goes out before or after failInit just as it does now. saveLoginInfo(false, null, null) still runs on the error and missing-openid paths. saveLoginInfo(true, openid, …) still runs before handing off on success. finish() still runs after the toast for every auth outcome, without waiting for the user-info request. That means the later callbacks must not rely on the activity still being alive. They already use getApplicationContext(), so this stays as it is. One edge case: onWechatUserInfo reads isPrivacyAgreed at callback time, not at request time. If AccountManager's config object is set up at a different point than the old one, the branch chosen could differ. That is worth checking.

Other things to change: any remaining references to the old LoginManager in WeChat-related code, and the other showToast callers. DebugInfoActivity still calls ToastUtil.showToast after its import changes, so I need to look at whether showToast still exists or that call needs the same fix. Once every caller has moved, the old LoginManager classes can probably be removed.

A test should show a few things. A successful GetUserInfo response with an openid and privacy agreed leads to AccountManager.loginWithStoredOpenId. A missing openid calls failInit with "登陆失败,缺少openid". Rejection and cancel pass "登陆拒绝" and "登陆取消". With privacy not agreed, the binding path calls restoreWeChatBinding or sets LoginState to logged out. The request's appId parameter should equal AccountManager's config appId.